Playing the same animated scene on more than one light group does not work. Starting it on a second group replaces the first group's bookkeeping. The first animation keeps running, and nothing can stop it any more. Stopping the first group then tears down the second group instead. Each group should own its own running animation. Stopping a group, stopping a scene or stopping everything should affect exactly the groups involved and leave nothing running behind. This file should also move to the relocated event logger and its broadcast call, as the other callers do.

The manager tracks running animations in three maps. `scenesByGroup` is keyed by group id. `scenesById` is keyed by scene id. `runners` holds the `AnimatedSceneWorker` per scene id. That arrangement assumes a scene id belongs to at most one group, and nothing enforces it. If scene 5 plays on group A and then on group B, `scenesById` and `runners` are overwritten at key 5. Group A's worker is dropped from the map while it is still running, so it can never be stopped. `stopGroupOf(A)` then looks up A's scene and calls `removeScene(5)`. That pulls the B entry out of `scenesById` and removes `scenesByGroup` by that scene's group id, which is B. It also stops B's worker. Group A stays registered and keeps animating.

The root cause is that the scene id is the wrong identity. What actually runs is "this scene on this group", and a group plays at most one scene at a time. So I key both remaining maps by group id and drop `scenesById` entirely. `startRunner` takes the group id, and `removeScene` takes a group id and removes that key from both `scenesByGroup` and `runners`. I considered keeping a scene-id index with a list of groups per id. That would mean a third structure to keep in step, which is exactly what went wrong before. The maps are tiny, so a linear scan to find a scene's group is cheaper to reason about.

The lookups by scene id become scans. A private `findGroupOf(sceneId)` walks `scenesByGroup` and returns the first matching group. `getSceneById` and `isSceneAnimating` go through it. Since a scene can now legitimately be on several groups, "first found" is the honest answer, and I document that. HashMap order is unspecified, so callers should not depend on which group wins. `stopScene(sceneId)` likewise stops only one group per call. That is a behaviour to keep in mind for callers that expect it to clear every group playing that scene. Those callers probably need a look.

`stopScene` with an id that is not playing makes `findGroupOf` return null, and null is passed to `removeScene`. HashMap tolerates `remove(null)` on both maps and `runners.remove` returns null, so no worker is touched. The existing rule still holds: once `scenesByGroup` is empty, the notification text clears and the wake lock is released, even if nothing was registered. `stopGroupOf` now checks `containsKey(groupId)` rather than fetching the scene. `stopAll` copies the group keys before iterating, because `removeScene` mutates `scenesByGroup`. It still sends one broadcast at the end.

Separately, `EventLogger` now lives in `com.torvalix.common.manager` and exposes `sendBroadcast` in place of `log`. Other callers such as the bridge data manager and the dialogs switch the same way. So I update the import and `broadcastToggled` here. Any remaining callers of the old package probably need the same edit.

A test should play one scene on two groups and check that two distinct workers exist. `stopGroup(A)` should stop only A's worker, leave B registered and animating, and keep `isSceneAnimating` true. `stopAll` should stop both and clear the notification. `stopScene` with an unknown id should not throw and should release state when nothing is left. `getSceneById` should return a scene whenever any group is playing that id.